The base stories timeline view now exposes the current item as a Kotlin property instead of a setter method. The shrinking timeline's override no longer matches it. Changing the item must still remember the item being left, reset the progress and start the switch animation. The animator also needs a way to write the progress on every frame.

Today VijuShrinkingStoriesTimelineView overrides setCurrentItem(position). It copies currentItem into previousItem before the superclass changes it, sets progress to 0, calls the super setter and starts the animator. The superclass probably now declares currentItem as an open var. A separate setCurrentItem function would then clash with the property's setter, so the hook has to become an override of the property itself. Its getter simply returns super.currentItem. Reading currentItem inside the setter goes through that getter, so it cannot recurse. The read must still come before assigning super.currentItem, or previousItem would hold the new item. Callers that used setCurrentItem from Kotlin probably need to switch to property assignment, which still needs a look.

progress is private, but the animator's update listener has to write it every frame. Rather than make the field public, I expose a var that reads and writes progress, documented as a 0 to 100 share of the switch. A test should check four things: assigning currentItem records the old item in previousItem, resets progress to 0 and starts the animator; reading currentItem returns the superclass value; and writes through the new progress accessor are visible in progress.